When someone taps a link inside the embedded web document browser, every link opens inside the widget's WebView, including links to other websites. That is confusing, and the in-app view is poorly suited to arbitrary external pages. Links that leave the document's own site should open in the user's default browser or matching app. Navigation within the same site should stay inside the WebView.

Today the WebViewClient in WISWebDocumentBrowser only handles onReceivedError and falls back to setOfflineViews. It does not override shouldOverrideUrlLoading, so the WebView loads every link itself, whatever its destination. I plan to override the String-based shouldOverrideUrlLoading. It returns false for targets on the same origin as the configured url, so the WebView keeps handling them. For anything else it starts an ACTION_VIEW intent through activity and returns true. If no app can handle the intent, startActivity throws. I catch RuntimeException and log it rather than crash, because odd schemes like mailto or custom ones may have no handler.

The origin check needs care. A null url or target counts as not same-origin. If the start page is a file: URL, I treat only other file: targets as internal, since file URIs have no host. Otherwise the host must match, ignoring case. The scheme must equal the start scheme or be https, so an http page upgrading to https stays inside, but a javascript: or intent: link does not. Ports are not compared, which is probably acceptable. I need Intent and Uri imports. Tests should check that same-host links stay in the view, that external hosts open outside it, and that the file-scheme and null cases behave as described.